The view-lookup code in BaseActivity, and in the other activities and list adapters, still puts an explicit cast on every findViewById result. Examples are (TextView), (Button), (RelativeLayout), (ImageView) and (ListView). The current compile SDK makes findViewById generic and infers the return type from the assigned variable, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings.

I want these lookups written without the casts across the project, including the dialog builder, title and status helpers, inflateContent and onCreate. Behaviour must stay exactly the same.

BaseActivity looks up its views in several places, and every lookup casts the result. The dialog builder does this for dialog_text, dialog_title, dialog_label and dialog_button. It also does it once more for the left-aligned variant when flag is 4. setTitleText, setStatusText and setStatusTextRes cast their TextViews. updateStatusIcon casts its ImageView and inflateContent casts the content_layout RelativeLayout. onCreate casts list_view, header_text and icon_view into the listView, titleView and iconView fields. The need is to clean this up. Activity.findViewById and Dialog.findViewById now have the signature <T extends View> T findViewById(int). With a typed local or field on the left, the compiler infers T and inserts the same checkcast it would insert for an explicit cast. Dropping the casts therefore changes nothing at runtime, including the ClassCastException a mismatched layout type would raise.

I am only removing the casts. I am not switching to view binding or caching views in fields. Those would change structure and lifecycle, and this is meant to be a no-risk tidy-up. For the same reason I leave the surrounding logic alone. That covers the flag branches, the setGravity(Gravity.LEFT) call, the text-size tweak and the status icon logic, plus the odd Log.d("PowerDrive", "111") at the end of onCreate. I also keep the trailing whitespace on the touched lines as it is, so the change stays minimal.

One edge case matters. Inference only works when there is a target type. A lookup used inline in an expression, such as calling a method directly on the result, still needs its cast. ParamListAdapter's ((TextView) row.findViewById(...)).setText(...) is an example, and so are the showText((TextView) row.findViewById(...)) argument in ItemListAdapter and the (SimpleAdapter) cast on getAdapter() in ConnectActivity. Those stay as they are. In BaseActivity every lookup is a plain assignment, so all the casts can go. Fields such as listView and iconView have declared types, which gives inference its target. The View.inflate call in inflateContent already returns View, so nothing changes there.

The same pattern runs through other files, and those need the matching edit: ActivityError, HomeActivity, ConnectActivity, TestingActivity, StatusVoltageActivity, SetPasswordActivity and the list adapters. In the same spirit, I can drop a few other redundant constructs nearby. One is the (List<Activity>) cast on ActivityCollector.activities. Another is the (Map) cast on sppDevices.get(address), which is fine if those are already declared with generic types. I should confirm that before removing the casts. A third is the "(int) (d.getWidth()*1)" in ActivityError, which reduces to d.getWidth(). Java promotes int*1 to int, so the value is the same. There is also the fully qualified android.view.View in WaveView's extends clause, which only needs shortening if View is imported in that file, and that still needs a look. I also need to check that compileSdk is at least the level that introduced the generic findViewById, or the build will fail.

No new unit test is really warranted, because the compiled behaviour is the same. What should be pinned down is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke run should show each dialog flag variant, set the title and status text, and inflate content into BaseActivity without a ClassCastException.